In the template editor, Test HTML and Test plain currently open the posted HTML or plain text as a bare page of its own at /template. That page has no way back to the editor, so the user has to find the template editor again after each test. Instead, both test buttons should open the template test inside the content editor. There the posted template is shown, and a back button returns to the template editor. The user can then test and keep editing without losing their place.

Right now, EditTemplateAction handles TEST_HTML and TEST_TEXT the same way. It stores the posted HTML source or plain text in the session under TemplatePreviewPaneAction.SHOWN_TEMPLATE_SESSION_KEY as a StoredUserTemplate. Then it redirects to /template with bodyType set to HTML_PREVIEW or PLAIN_PREVIEW. That servlet just writes out the body, so the user ends up on a page with nothing around it. I want both tests to redirect to /JSP/content/editContent.jsp, whose template test has a back button to the template editor.

The content editor probably behaves differently when a mail job is open in the session. For a template test, no job should be in play, so before redirecting I clear MailJob.SESSION_KEY. I keep storing the shown template under the same key, so the content editor can probably pick it up from there. That means the StoredUserTemplate construction stays as it is. Once the redirect no longer names a body type, TemplateBodyType is unused in the action and the import goes.

I still need to check the content editor JSP. It should render the template test with "Preview template HTML", a backToTemplate() function and a link to /JSP/templates/editUserTemplate.jsp. The HTML preview should probably be served through the PLACEHOLDER_HTML_PREVIEW body type. The test should pin down four things. Both TEST_HTML and TEST_TEXT must redirect to editContent.jsp. That page must contain the preview label, the back call and the editor path. /template?bodyType=PLACEHOLDER_HTML_PREVIEW must return exactly "<h2>Tested</h2>". The plain preview must still wrap "Plain tested" in a pre element.